The context accessor on HttpRequestTask is named getContext2, an unclear name that hides what it does and reads like a leftover duplicate. Rename it to the plain name so subclasses and callers read clearly. Every current call site must keep working unchanged.

HttpRequestTask holds the application context in a WeakReference, and the protected accessor getContext2 returns that context. The constructor comment says that when the reference is cleared the accessor falls back to SdkCore. The "2" suffix says nothing about what the method does. The behaviour is fine, so this is only a rename to getContext. AsyncTask itself probably has no getContext, but I still need to check that no superclass member of that name gets shadowed or overridden by accident.

The accessor is protected and used outside the class, so every caller has to move in the same change: doInBackground's own null check, CardDesignDownloadTask.onResponseOk, the two resource-name lookups in ApiRequest, and the task inside PointInfoDownloadService. I also need to update the constructor comment that names the method. After that I'll search the project for any remaining getContext2 references. No new test is needed because the compiler pins the rename. The existing null-context path, which sets error code -1004, should still be exercised.